Two problems in the effect model. First, the routine that clears an FxModel resets the sound cues and the visibility flag but leaves every effect, sprite, curve and effect-list field pointing at old data. A reused model can therefore carry stale references into its next use. Second, computing the gauge bar position crashes with a null-pointer error when the sign place has not been set. That error fires before the existing null checks further down can report the missing place properly. Both should be fixed so reset models start clean and an unset sign place is reported rather than thrown.

The reset routine nulls fireCue, impactCue and ambientCue and sets formVisible to true. It does not touch the per-phase effects (iniEffect through padEffect) or the matching sprites. It also skips the extra sprites such as roofSprite, signSprite, quakeSprite, flashSprite and flickSprite, the curves (iniCurveA, modCurve, runCurve, delCurve, defCurve), padFx, and the four effect lists. Anything assigned in a previous use survives the reset. I want every one of these nulled alongside the cues, and I want formVisible still set last. I should check the other fields too, in case one of them also needs a reset.

In the gauge-bar method, place is read from signAnyPlace and dereferenced at once to build signAnyPlaceBar. The existing comment admits this throws before the method's own null check is reached. I could add an early return or an exception, but that would skip the later checks, which already exist to report an unset place. The smaller fix is to set signAnyPlaceBar to null when place is null and otherwise offset it by half the max width and height as before. Then the later checks run as intended. I'll replace the comment to describe this behaviour. I still need to look at what those checks do with a null bar, so that nothing between them and this line dereferences it.

Tests should cover two cases. A model filled with effects, sprites, curves and lists should show all of them null after a reset. With signAnyPlace unset, the gauge-bar method should reach the existing null-check path instead of failing at the bar computation.